SettingsLambda stores its `shape` argument as a `Supplier`, a different no-argument callback type from the one other Kotlin interop code uses. Callers holding a Kotlin zero-argument lambda cannot pass it directly. The class should accept that standard lambda type so callbacks flow through without conversion.

Today SettingsLambda keeps `shape` in a public final field typed `Supplier`, and its constructor takes it with that type. The class already depends on Kotlin's `Function2` for `content` and `trailing`. Related code is moving zero-argument callbacks to `kotlin.jvm.functions.Function0`. That includes SettingsLambda2's palette, SelectableItem's onClick and trailingAction, EntryRowContent's scope, ComposedLambda's casts, and TaskLedgerUtils. If `shape` stays a `Supplier`, any caller holding a `Function0` would need a wrapper or an unchecked cast. I could add an adapter or a second constructor, but that keeps two callback types alive. Retyping the field and constructor parameter is simpler and matches the sibling classes.

I'll import `Function0` next to `Function2`. I'll change only the type of `shape` and leave the other fields and the parameter order alone. Every construction site of SettingsLambda, and anything that reads `shape` and calls it, will probably need a look to confirm it now passes or invokes a `Function0`. A test should build a SettingsLambda with a `Function0` lambda and check that the stored `shape` is that same instance and is invoked when used.